The cube manager tracks its lifecycle with bare integers (0, 1, 2, 3) in the constructor, startService, stopService, suspendService and resumeService. A reader has to rely on comments to know that 1 means stopped, 2 running and 3 suspended, and nothing ties these numbers to the state values other services and callers use. The service interface already names these lifecycle states, so the manager should use those names everywhere it reads or sets its state. Behaviour must not change: the same transitions are allowed and ignored, and the same messages are sent.

Right now serviceState is set to 1 in the constructor. startService returns early when the state is 2 or 3 and sets it to 2 only after every setup step succeeds. stopService returns early on 1 or 0, otherwise clears started, sets 1 and clears the cache. suspendService acts only from 2 and moves to 3, and resumeService acts only from 3 and moves back to 2. The logic is fine, but the meaning of each number lives only in comments. Anything that reads the state from outside through the IService contract has to agree with these literals by coincidence.

I plan to swap each literal for the matching IService constant: INIT for 0, STOPPED for 1, RUNNING for 2, SUSPENDED for 3. The comments in startService and the constructor already describe 1, 2 and 3 as stopped, running and suspended, which supports this mapping. Still, I need to open IService and confirm each constant's value, INIT especially, since only the stopService guard uses 0. If any value differs, this is no longer a pure rename: a manager that was stopped could report a different state to callers. I will not bring in an enum or a state-transition helper. The field's type and the interface contract stay as they are, and the goal is readability with no change in behaviour.

The checks and assignments keep exactly the same shape, including the early returns and the rule that RUNNING is set only after a successful start. A test should drive the full cycle (construct, start, suspend, resume, stop) and check the reported state after each step against the IService constants. It should also check that repeated or out-of-order calls, such as a second start, resume while running, or stop while stopped, leave the state unchanged.